The game-over timer setup in the second-stage memory match screen boxes its starting values with explicit `Long.valueOf(...)` calls, for example `Long.valueOf(35)`. Linters flag this as unnecessary boxing, and it reads noisier than it needs to. The timer starting values should be written in plain, idiomatic form, with identical behaviour in easy, medium and hard modes.

Right now the setup code assigns `minutesValue = Long.valueOf(0)`. Then, depending on `ApplicationController.getMode(context)`, it sets `secondValue` to `Long.valueOf(35)`, `Long.valueOf(30)` or `Long.valueOf(25)`. The fields are probably declared as boxed `Long`. Autoboxing a long literal like `35L` calls `Long.valueOf` under the hood, so writing the literal gives the same object and the same caching behaviour. It is just clearer. I'm going with the `L` suffix, not a bare `35`, because an int literal won't autobox to `Long` and would fail to compile if the field is `Long`.

Everything else in those branches stays as it is: the `remainingTime` text, `checkTime` and `totaltime`. Only the way the values are written changes. I should still check the field declarations to confirm they are `Long` or `long`, since either works with the suffixed literal. No test should change. If there is one, it would just confirm that each mode still starts with the same seconds and zero minutes.